The collection screen test and the search results screen test each spell out the same eight steps. These check that after a pull-down the list pages on again, even though the last page had turned load-more off. Put that check in one shared place so both screens are held to the same behaviour.

In GalleryCollectionTest and GallerySearchTest the same sequence is written out twice. Each test waits for ten items and pulls up to reach eleven. It then scrolls to the top and pulls down, waits for ten again, pulls up again and expects eleven. Only the search test carries the comment explaining why: the last page turns load-more off, and a pull-down restarts from the first page, which should page on. The copies can drift apart. The collection test also hides its intent.

I'll add one static helper to the Screens class beside pullUp, pullDown and scrollTo. It takes the refresh layout as a plain View and the RecyclerView, so either screen's SmartRefreshLayout fits. Its Javadoc carries the comment that was in the search test. Both tests then make one call. The search test keeps its follow-up search step after the call, where the existing comment "so does a new search from the text box" follows on from the helper's check. The waits and counts stay exactly as before, so this is a pure refactor and asserts nothing new.